When a news tag row is tapped, it opens a bare list of news for that tag. Users should land on the tag's entry page, which shows the tag itself along with its related news, so the tap leads somewhere more informative. The guard against invalid ids must stay.

The adapter's click handler parses the tag's id and, when the id is positive, calls IntentConstant.startTagNews to open a news list for that tag. Zero, negative or unparseable ids do nothing, and I keep that guard exactly as it is. The wanted destination is the entry detail page, which presents the tag with its related news. IntentConstant already seems to route to it through startEntryDetail taking a context and a numeric id, but that signature still needs a quick check. If it holds, the fix is just to swap the call rather than building a new launcher here.

Other call sites across the app are also being moved onto the current IntentConstant method names. I still need to check whether anything else calls startTagNews before deciding whether it stays. The class comment also has to be updated to describe the new destination. A test should tap a row with a positive id and confirm the entry detail screen starts with that id. It should also confirm that ids of zero, negative values or non-numeric text start nothing.